Preference lookups across the app and its tests pass a bare 0 as the mode, and API checks compare against a bare 14. Readers can't tell what these numbers mean without looking them up. The code should state its intent by name, with no change in behaviour.

In SingleChoiceClass, onCreateDialog falls back to getActivity().getPreferences(0) when no preferences were passed in. The 0 is the private mode, but nothing in the line says so. The same literal appears in OnlyWifi, in MainActivity's several getPreferences calls, in ServiceWithWebView's getSharedPreferences("MainActivity", 0), and in both Robolectric tests. MainActivity also compares androidVersion against a bare 14, which its own comment has to explain. I'll use Context.MODE_PRIVATE in the fragments, which needs the Context import since a DialogFragment doesn't inherit the constant. In the Activity and Service, plain MODE_PRIVATE works. The version checks will use Build.VERSION_CODES.ICE_CREAM_SANDWICH.

MODE_PRIVATE equals 0, so the file name and the stored values stay the same. The service and the tests read the same "MainActivity" store the activity writes. I'll update the service comment that cites getPreferences(0). The existing tests should still pass, which shows the behaviour held.